The FPS boost menu screen has picked up small bits of untidiness. The entity preview's yaw argument carries a pointless "0 +" before the arctangent term. A stray blank line sits between @Override and keyPressed. The comment in renderLabels says label positions are relative to the screen origin, when they are really relative to the menu's top-left corner. The related procedure that toggles the FPS display also declares a local timer it never uses. These should be cleaned up with no change in behaviour, so the code reads accurately.

Right now the render method shows the golem entity through renderEntityInInventoryFollowsAngle. Its yaw is "0 + (float) Math.atan((this.leftPos + 93 - mouseX) / 40.0)". Adding zero does nothing, and the extra term makes a reader wonder whether some offset was meant to go there. I'm removing the "0 +" and leaving the cast and the arctangent as they are, so the value stays the same for every mouse position. The pitch term, the anchor at leftPos + 93 and topPos + 332, and the scale of 35 stay the same. An angle offset, if one is ever needed, should be added on purpose with a comment rather than left as a bare zero.

The renderLabels comment is simply wrong. Vanilla container screens translate to leftPos/topPos before they call renderLabels, so coordinates like 98, 150 are measured from the menu's top-left corner, not from the screen. I'm fixing the wording so nobody "corrects" those numbers by adding leftPos again. The note that -1 means opaque white is still correct and stays. I'm also deleting the blank line between @Override and keyPressed. The Escape handling in keyPressed is not touched.

In ShowFPSOnOFFProcedure the local FPStimer is assigned and never read, so I'm deleting it. That touches no control flow, and the ShowFPS mod checks and the message stay the same. Nothing here needs a new test. The only thing worth checking is that the entity preview still follows the cursor exactly as before, and that the labels and the Escape key behave the same.